Several overlapping JSON-reading helpers and an extension form of the "expected value" error builder now exist side by side, and the channel data source no longer compiles against the current shared APIs. The session's logged-out flag, the channel DAO accessor, the last-accessed timestamp on channels and the group/feed dispatch helper have all changed shape. I want this data source to build against the current utilities and signatures with unchanged behaviour. Channel creation, ephemeral unread handling, the logout guard and chunk resets must behave exactly as before.

Today createOrUpdateChannel reads "channel_url" through getValueOrNull and throws MalformedDataException built with the reified expectedValueError<String>. Further down, it reads "is_ephemeral" the same way, and a missing flag counts as false. The same shared JSON layer is being moved to one typed lookup, getOrNull, used across the message list query, message change logs, and the feed channel list query. Once that happens, getValueOrNull and the reified error builder are no longer the supported path. So I switch both lookups to getOrNull and call expectedValueError with the type name "String" as its first argument, followed by the key and the object. The other callers already use that order.

Other members this class touches have changed shape too. putChannelToMemoryCache calls context.isLoggedOut() as a function, but ChatSession probably exposes it as a property now, so the guard reads it that way. The drop-after-logout behaviour stays as it is. The override getDao returns a non-null ChannelDao, while db.channelDao probably may be null now, so the override has to return ChannelDao? to match. Callers of getDao through the shared interface still need a check for null handling. When a message collection is touched, the code assigns messageCollectionLastAccessedAt directly. I call setMessageCollectionLastAccessedAt instead, because direct assignment is probably no longer allowed from here. The upsert and broadcast that follow stay the same, and nothing happens for a URL that is not in the memory cache. ChannelDispatch.eitherGroupOrFeed now names its lambda parameter block instead of onGroupChannel, and the three reset paths pass named arguments, so each one needs renaming.

I considered keeping thin compatibility wrappers with the old names so this file would not need edits. I decided against it, because that keeps the duplicated helpers the consolidation is meant to remove. Converting callers directly is a small change here and keeps every parse site on one helper.

I need to keep a few edge cases steady. A missing "channel_url" must still throw MalformedDataException before anything else runs. Its message should name String, channel_url and the object, so it stays in line with messages from the other callers. A missing "is_ephemeral" must still default to false. If the field is present but of the wrong type, getOrNull probably returns null, and the default would then apply. That is worth confirming against the helper, because the old helper may have behaved differently. The reset paths must still broadcast onBeforeResetMessageChunk where they did before, and call resetMessageChunk only for group channels.

Tests should pin down the following. Creating a channel from JSON without channel_url throws MalformedDataException. Ephemeral handling with is_ephemeral absent matches the non-ephemeral path. Putting a channel after logout leaves the cache empty. Updating the last-accessed time for an uncached URL neither upserts nor broadcasts. Clearing one channel or many still resets message chunks for group channels.